The channel-steel sales entry screen falls over on half-typed input. Saving with a blank or non-numeric width, height, thickness, price or weight field crashes. The live recalculations also treat any non-empty text as a number, so a lone "." or "-" in the amount or a dimension can throw. Separately, in the weighed (过磅) mode, recalculating prices overwrites the weight the user typed with the theoretical one. Input that is not a number should be flagged and the save refused. A typed weighed weight should stay and drive the prices. The row-count query should also release its cursor.

Today the save handler formats the date, defaults an empty length and amount to 1, and passes every other field straight to Float.parseFloat. The code's own comment admits that a non-numeric field throws NumberFormatException there. The recalculation paths have the same gap. They guard only with equals(""), so amount, longData, width, height, thickness, unitPriceStr and unitDunPriceStr count as usable as soon as they hold any text. Something like "." then reaches new BigDecimal and throws while the user is still typing. The amount check near the end of the ton-price method is similar: it excludes only "" and "0", so "0.0" or "-" still reaches the divide.

The weight problem is a separate issue. The price method and computeAllPrice both write the computed theoretical weight into mWeightEt whenever it is nonzero, whatever button_guob says. In 过磅 mode the user types a weight from the scale, and any price edit then replaces it. I change both methods to write the weight only in 理论 mode. In the price method, when the mode is weighed and checkFloatEt accepts the typed weight (returns 0), I use that typed value as weight. The per-piece weight and both price branches then follow the scale figure. The theoretical weight still decides whether any pricing happens at all, because the zero check runs first. An empty dimension therefore still skips the pricing, as before.

For validation I do not want to copy a try/parse block into each method. CheckCommonUtil already has the number helpers the sibling fragments use, so I swap each equals("") test for isNumber. Text that is not a number then falls back to the existing default or takes the existing early return. On save I call markNotNumber on width, height, thickness, ton price, unit price, total and weight, and return when it reports a failure. It marks the offending field, so the user sees what to fix and nothing is written. Length and amount stay out of that call because they still default to 1. The same save guard goes into the Fg, Caig and Hwb fragments, so every screen behaves alike.

Edge cases need some care. An amount of "0" is a number, so it stays "0". computeWeight multiplies by it and returns zero, which means the weight/amount divide in the price method is never reached. I update the comment that used to warn about ArithmeticException. In the ton-price method, empty weight still becomes "0" first, and then the isNumber checks return early on junk. The unit-price divide now runs only when checkFloatEt accepts the amount. That covers empty, zero and unfinished input with one test and avoids a divide by zero.

getGwcount leaks its cursor: it reads the count and returns without closing. I close it when it is non-null, and do the same in the sibling fragments. I should also check whether the watchers here can loop by clearing a field that triggers them again. The Fg fragment needed a length guard for that reason, so it is worth a look here too.

A test should pin down several things. Saving with "." or an empty width marks that field and inserts no row. Typing "-" or "." into amount or a dimension leaves the screen stable and takes amount as 1. In 过磅 mode, editing the unit or ton price keeps the typed weight and derives per-piece figures from it, while 理论 mode still rewrites the weight. An amount of "0" produces no exception in either price path.